The home screen's weather card can fail to load when the weather task runs off the main thread. Every result (the placeholder that clears old weather, the no-internet and GPS-error messages, the forecast itself, and the generic error) should reach the card no matter which thread the task runs on. The same problem affects the push-token save, the account device list and the shared-user invitations, so those results also need to arrive safely.

Right now LoadWeatherTask publishes to viewModel.weatherLiveData by assigning its value directly, and it does this in five places. It sets the DefaultScreenCleaner up front. It sets a NoDataWeatherRenderer for the no-internet case and another for a latitude or longitude starting with "0.00". Then it sets either a ForecastWeatherRenderer or the weather_error renderer. LiveData's setValue has to run on the main thread. This task does network work, so it probably runs on a background dispatcher, and any of these assignments can throw there. The sibling tasks for the FCM token, property events and invitation statuses follow the same pattern and need the same fix.

I'll use postValue for every assignment. It works from any thread, and it also works from the main thread, so callers don't have to care. Switching to the main dispatcher around each assignment would also work, but it adds noise at every call site for no real gain. The catch is that postValue is asynchronous and merges updates. If the cleaner and the final renderer are posted before the main thread runs, observers may only see the final one. That's fine, because every exit path posts its own renderer after the cleaner. Also, locationPermissionGranted is still a plain synchronous field. It now gets set before the posted value is actually delivered, so I should probably check that nothing reads the two together expecting them in order.

A test should run the task on a background thread with a test executor rule in place. It should confirm that no exception is thrown and that the last value observed for each branch is the expected renderer: no-internet, GPS error, forecast, and error.